Our code resolves string resources in too many different ways. Depending on the file, a caller uses a `ResStr` alias with `resolve()`, `StringResource`, a `.string` property, `getString2()`, `await()`, or `StringResolver` with `resolve()`. The booking confirmation screen still uses the `ResStr`/`resolve()` form. This makes the code hard to read and easy to break whenever the resolver changes. Every caller, starting with the booking confirmation view model, should use one form: `ResourceResolver.StringResolver(...).getString()`. The strings users see on the confirmation screen must not change.

`BookingConfirmViewModel` builds its user-facing text by mapping `bookingFlow` and `providerFlow` through `ResStr(resId, args...).resolve()`. That covers the confirmation message, the provider success message, the arrival message, the status message with its virtual-care branch, the address text, the summary text and the calendar intent title. `ResStr` is imported from `ResourceResolver`. Other parts of the app reach the same resolver through `StringResource`, `.string`, `getString2()`, `await()` and `resolve()`. So I am standardising on one entry point, `StringResolver` with `getString()`, and this view model is one of the callers that has to move.

Since I am changing call sites everywhere, I am choosing the form that reads most plainly. Keeping `ResStr` as an alias would leave two names for one thing, and renaming the method back to `resolve()` would just swap which callers are odd. In this file the change is mechanical. I switch the import to `ResourceResolver.StringResolver` and rewrite each `ResStr(...).resolve()` as `StringResolver(...).getString()`, keeping the resource IDs and argument lists exactly as they are.

The point is to change nothing the user sees, so I need to keep the null handling as it is. `confirmMessage`, `nameMessage` and the non-virtual `statusMessage` branch pass `?: ""` fallbacks, and those stay. `providerMessage` passes `it?.name` with no fallback and keeps `null` as its initial state. The virtual-care branch of `statusMessage` passes `it.providerName` directly, relying on the smart cast after the `isVirtualCareLocation == true` check, as the existing comment says. `summaryText` passes `locationAddressLine1` and `locationAddressLine2`, which may be null, as format args to `provider_details_address_and_karma`. Whether nullable varargs behave the same through `getString()` as through `resolve()` is worth a look at the resolver itself. The calendar intent still concatenates both address lines into `date` and resolves `booking_confirmation_appointment` for `text`.

Other call sites move to the same form as well. These include the provider list view holder, the `intToText` extension, several fragments' `fragmentTitle` values, the geocoder logging, the tab badge lookup, the map pin announcement and the facet item label. Some of them, such as the fragment titles, are evaluated once at construction, and that stays as it is. Any remaining uses of the old names elsewhere still need a search. A couple of small fixes go in alongside: the map helper's `Timber.b` log call becomes `Timber.e`, and the facet item's layout id changes to `row_facet_search_btn`.

For tests, I want the view model's flows checked against a fake or stubbed resolver. A booking with virtual care should produce the virtual-care status, address and summary strings. A non-virtual booking should produce the address-and-karma summary with both address lines. A null booking should give the empty-name variants for the confirmation, arrival and status messages. The calendar intent should carry the appointment title and the joined address. The project should also compile with no references left to `ResStr` or the other removed accessor names.